ResponseCallbackAdapter is hard to read and maintain. It implements an interface called g.g_2 through two overloaded methods both named a, it takes parameter types O and X, and it checks success with response.i(). The success outcome is built from e.i_2.a. None of these names say what they mean, so the callback contract cannot be checked by reading. The adapter should be written against the HTTP client's readable callback, call and response types, with the same routing to the listener as today.

Right now the adapter implements g.g_2 with two methods called a. One takes (O, IOException) and is the transport failure path. The other takes (O, X) and is the response path. The response path uses response.i() to tell non-success replies from success. A non-success reply becomes an HttpResponse that keeps the response, so onFailure can read its code and body. On success the outcome is a DataResult wrapping e.i_2.a, and otherwise it is EmptyResult.INSTANCE. The behaviour is fine. The trouble is that the overloads differ only by argument type, so it is easy to confuse the failure and response paths. The names O, X, i and e.i_2.a hide what is going on.

I'll map each unclear name to its real okhttp3 counterpart. The interface becomes Callback, O becomes Call and X becomes Response. The failure overload becomes onFailure, the response overload becomes onResponse, i() becomes isSuccessful(), and e.i_2.a becomes kotlin.Unit.INSTANCE. I'll leave the null-listener guard, the "Response is null" branch, the "Unexpected code" message and the onSuccess-then-outcome order alone. This should be a pure rename with no logic change. I'll avoid restructuring, such as merging this class with HttpCallbackAdapter, even though the two are nearly identical. That would widen the change past a rename.

HttpCallbackAdapter has the same shape and needs the same mapping. Other classes that build outcomes from c.g.a.c types, or that use ga.a for null checks, probably need the matching rename too. A test should pin down three things. A successful Response calls onSuccess exactly once. A non-success code calls onFailure with the response kept. An IOException calls onFailure once. A null listener should fire neither callback.